The beginner-guide game picker adapter calls Glide via short, unclear names, `b0` for the corner transform and `B()` for the crop step. Nobody can tell what the icon loading does. It should use Glide's readable public names and load icons exactly as it does now.

In BeginnerGuideSelectGameAdapter.convert, the icon load goes Glide.with(context).load(item.logo), then a call to B(), then apply(RequestOptions.bitmapTransform(b0(25))), into image_view_game_icon. The import for b0 comes from Glide's bitmap package. Nothing in this file says what these names mean. Sibling adapters pass b0(15) and b0(10) in the same way and are switching to RoundedCorners, so b0 is probably RoundedCorners. B() sits where a crop option goes in the builder chain, so it is probably centerCrop(), though I still want to check that against the Glide version we bundle.

I'll swap the import and both calls for RoundedCorners(25) and centerCrop(). The radius of 25 and the order stay as they are: crop first, then the corner transform. One thing to check is that bitmapTransform replaces the transformations already on the request, so the centerCrop may not take effect. That happens today too, and renaming shouldn't change it. The other adapters need the same swap, including the request.h and target/transition names. A test should pin down that icons still show cropped with 25 corners and that the build compiles against the public Glide API.